The orders list can end up wrong after pulling to refresh or loading more pages. A new request can start before the previous page has been handled, which mixes up page contents. When a refresh comes back with no orders, the old orders stay on screen beside the empty view. The list should always match what the server returned.

Today both request callbacks post `requestOrderCallBack(response)` to the UI thread with `runOnUiThread`. They then clear `requesting = false` right away on the callback thread. This means the flag can drop before the posted runnable has handled the page. In that gap another refresh or load-more can pass the guard and start, so two page results may be applied out of order. Adding locking around the flag would be heavier than needed. Moving the clear inside the UI-thread runnable, just before `requestOrderCallBack`, means the flag and the page handling happen in the same UI-thread step. This has to be done in both places the pattern appears.

Separately, in `requestOrderCallBack`, the case `dataPageNum == 1 && response.getTotal() == 0` shows the empty view and disables load-more. It never clears the adapter, so stale orders from an earlier load remain visible. I'll call `setOrders` with an empty list there. A test should check that a first page with a total of 0 leaves the list empty. It should also check that `requesting` stays true until the UI-thread handling of the response begins. The exception path still needs a look for how it resets the flag.